ScopedEffectLambda is a composable lambda that passes its two captured actions to one of three helpers, chosen by kind. Today kinds 0 and 1 throw UnsupportedOperationException. They point at SheetContent.show and ColorResolver.resolve, and neither exists anywhere, so only the default branch, AppHelpers' confirm dialog, does anything. Kind 0 should show AppUtils' confirm dialog and kind 1 should show the app-update screen's callbacks. Each branch must keep its own changed-flags value. That way every kind renders real UI and none crashes.

Right now invoke switches on kind. Case 0 throws and puts updateChangedFlags(49) in the exception message. Case 1 throws the same way with updateChangedFlags(1). The default case calls AppHelpers.ConfirmDialog, casting first and second to Function0 and passing the composer plus updateChangedFlags(1). The cause of the two throws is simple: both targets are named after classes that do not exist. Because the calls and their imports are commented out, the file still compiles, but those two kinds can never run.

I plan to make both working branches look exactly like the default one. Case 0 will call AppUtils.Companion.ConfirmDialog and case 1 will call AppUpdateContentKt.AppUpdateCallbacks. Each gets the two actions cast to Function0, the composer, and its flag value. The comment in case 0 says plainly that only that branch passes 49 and the others pass 1, so I keep 49 on case 0 and 1 on case 1. The two bogus commented-out imports get replaced with real imports for AppUtils and AppUpdateContentKt. The class doc also has to stop naming SheetContent and ColorResolver.

I am not giving these kinds their own dedicated lambda classes. Other classes nearby are being wired to real composables inside their existing dispatch, for example ComposeBlock kind 9 and StatusIndicatorContent, so I follow the same shape here. I cast to Function0 only because the default branch already does. Nothing builds this class today, but any caller that builds kinds 0 and 1 would need a look, since a non-Function0 value would now fail with ClassCastException where it used to fail with UnsupportedOperationException. A test should invoke each kind with two recording Function0 values inside a composition. It should check that the right helper renders, that kinds 0 and 1 no longer throw, and that some other kind, such as 2, still goes to AppHelpers' dialog.